Fragments across the app, including the two invitation bottom sheets, reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. In the bottom sheets this is a one-line wrapper that only returns `getActivity()`. The alias adds nothing, hides which call actually runs, and makes these classes read differently from ordinary Android fragment code. The fragments should use `getActivity()` directly and behave exactly as they do now, including returning null while detached, so the codebase is simpler and more familiar to read.

Right now `BottomSheetChooseItem` declares a public `getLifecycleActivity()` that returns `getActivity()`, typed as `FragmentActivity`, and its Javadoc says it is null while detached. The class uses it in three places. One builds the `ArrayAdapter` over `convertSet(type)` in `onCreateView`. The other two cast the application to `ComponentBridge` to read the username for the SMS or email invitation text in the item click listener. `BottomSheetChooseType` has the same wrapper. Other fragments such as `GromOtherDetailFragment` and `MessagesNotificationFragment` call it too, and they probably inherit it from `BaseFragment`, though that still needs a look.

Since the wrapper only delegates, the cleanest fix is to delete it and call `getActivity()` at every site. Renaming or keeping it as a deprecated shim would keep the indirection around. With the method gone, the `FragmentActivity` import in this file becomes unused and should go too. Behaviour does not change. The null-on-detach semantics are the same, so guards like `getActivity() != null` in `MessagesNotificationFragment` keep working. Casts like `(ChildProfileActivity) getActivity()` still throw for other hosts, as before.

Every caller has to switch in the same step, or the build breaks. That covers both bottom sheets and every fragment that uses the inherited name. After that I will search the project for any remaining `getLifecycleActivity` references. No new test is needed. Compiling proves the rename is complete, and the existing invitation flows (single versus multiple phones or emails) and the message grouping headers should behave identically.